The provider that stores each contact's phone numbers is called ContactProvider2. Next to ContactProvider, that name says nothing about what it holds and is easy to confuse. Give it a name that says it holds phone numbers, and make every caller and test use it, with no change in behaviour.

In OperationListActivity, the code queries ContactProvider2.CONTENT_URI with "vcid=" plus the contact id and sorts by type_id, so the numbers come back grouped by type. The same URI is used for bulk and single inserts in ImportContactActivity, for lookups in SelectContactActivity and ContactActivity2, and in MicroChatProvider, which inserts into vtime_phone and builds the notify URI from it. The provider clearly serves the per-contact phone table, but "2" hides that.

I am renaming the class to PhoneProvider and updating every reference, including imports, the javadoc in ContactActivity2 and the test helpers. This is a plain rename and not a new provider, because the rows, columns and queries stay the same. I still need to check the provider's declaration and its manifest registration so the authority and URI string don't drift. Existing tests insert through this URI and then read the numbers back through the activities, so they should keep passing unchanged apart from the class name and, in CallScreenTest, getEngineId becoming getCallState.